The score screen code has small bits of noise that make it harder to read than it needs to be. It uses cast-style float literals such as (float) 0.5 and (float) 1.5 where plain float literals would do. It has a needless divisor cast in the volume scaling, extra parentheses around a timer interval, and a temporary local that is only returned. I want this tidied so the code reads plainly. Behaviour must stay exactly as it is: same volumes, playback rate, timer interval and engine setup. The same cleanup is being applied in other classes.

This is a readability pass with no behaviour change intended. In ScoreScreen, bonusVolume is set with (float) 0.5 and the bonus sound rate with (float) 1.5. Those are double constants cast to float, and 0.5f and 1.5f give the same float values more directly. The engine factory builds a BalanceEngine, stores it in a final local of type Engine, and returns it. Returning the new BalanceEngine(eo) directly drops a variable that is never used for anything else. The TimerHandler interval has parentheses around 1/ticksPerSecond that add nothing.

The one spot that needs care is the sound effects volume. It reads the int preference, casts it to float, and divides by (float)100. Because the left operand is already a float, dividing by the int literal 100 still does float division. So the extra cast can go without falling back to integer division, and the default of 80 still scales to 0.8 of masterVolume. I am deliberately keeping the cast on the getInt result. Removing that one would turn this into integer division and quietly set the volume to zero. The interval expression only changes its parentheses, so whatever division 1/ticksPerSecond performs stays the same.

The same tidy-up goes into MusicBox's musicVolume and song volume scaling, and into the similar casts and parentheses elsewhere, so the style matches across the codebase. There is nothing new to test. A quick check that a known preference value still maps to the same fractional volume, and that the bonus sound still plays at rate 1.5, confirms nothing moved.